Audio playback in the base audio activity has two problems. Playing raw resources repeatedly leaks player instances. Starting a stream from a URL freezes the UI until the source is ready. The stream should buffer without blocking the main thread, with the buffering dialog visible, and old players should be properly freed.

Right now `playRawResource` calls `mediaPlayer.reset()` on the existing player and then overwrites the field with a fresh `MediaPlayer.create(...)`. A reset player still holds its native resources, and nothing frees it once the reference is dropped. Repeated calls pile up players. Since the old instance is discarded anyway, `release()` is the right call there, not `reset()`. In the streaming path the same player is reused, so `reset()` followed by `setDataSource(strUrl)` stays correct. The problem there is that `prepare()` blocks the calling thread, probably the UI thread, during network buffering. That defeats the `bufferingDialog.show()` that follows it.

I'm switching to `prepareAsync()`. It returns immediately and lets the dialog appear. Playback must then start in an `onPrepared` callback, which also dismisses the dialog. I still need to confirm that this activity registers itself as the `OnPreparedListener` on the player used for streaming. I also need to confirm that a player released in `playRawResource` is never reused for streaming without being recreated. A test should check that the stream call returns without blocking and that playback starts only after preparation.